In a rotated view, dragging a rectangle with the select tool around only the node a link ends at finds that link. Dragging the same rectangle with the remove-nodes-and-links tool does not: the link is left out of the remove tool's result. The two tools should agree. A link whose end node lies inside the dragged rectangle should be offered for removal, just as the select tool already lists it. Otherwise users of a rotated network view cannot remove links by boxing their end nodes, and the remove tool behaves differently from the select tool.

In `RemoveNodesAndLinksQueryHandler`, the fallback branch decides whether a link is inside the rectangle by testing one point, `rect.pointInRectangle(x, y)`. Judging by the symptom, that point is probably the link's from end or something derived from it. It never considers `link.getToX()` and `link.getToY()`. In a rotated view, a rectangle around only node 3 therefore misses link 23, even though that link ends there. The select tool already finds link 23 in this case, and the existing `NetworkEditorLayerTest` pins that down, so the gap is only in the remove tool.

The smallest fix is to keep the existing condition and OR in a second test of the link's to coordinates. Links found by their from point still match, and links ending inside the rectangle now match too. I am not rewriting the branch into a segment-versus-rectangle intersection. That would change behaviour beyond what the select tool does, and the aim is parity with it. The other branch, which collects into `insideLinks` under its own condition, stays as it is.

For the test, I am widening the rotated-view test so it drives both tools over the same drag, from 900 to 1100. The press, drag, release and table-reading steps move into a helper that takes the tool and the drag coordinates. One catch is that the current test takes the first `JTable` it finds in the result's settings panel. The remove tool's panel probably holds more than one table, likely nodes as well as links. So the lookup has to pick the table whose first column header is "Link". For the select tool's result that filter should still find the same table, but it needs checking that its header really is "Link".

The test should assert that each tool yields exactly the list `["23"]`. That checks both that the link ending at node 3 is included and that nothing else leaks in. Both drags run one after the other on the same setup. The second assertion reads `getActiveQueryResults().iterator().next()`, so it relies on the remove tool's result being the first active one after the select result. I should confirm that ordering holds.